After taking a picture for an item from the station item screen, the picture reaches the server, but the screen does not reliably reflect it. The attachment listener that updates the views is being reached from a background context, so the images tab count may never change or the app may fail when the view is touched. The picture step should behave like the other item requests: the upload still happens, and the images tab then shows the new count. The job 44 test should check what the user sees on screen, not only what the server stores.

Today handleAddImageRequest in StationItemHeadlessFragment calls onPreExecute on the listener and then launches addImageRequest on Dispatchers.IO. The old comment explains why: the request reads the file at imagePath. But the same coroutine context is where the request reports back to the listener, and that listener updates the views. So the completion callback probably arrives on an IO thread, where touching the tabs is wrong. The other handlers in the fragment launch on Main, and the request itself already does its upload on IO, so launching on IO here gains nothing. I am switching this launch to Dispatchers.Main and rewriting the comment to say why.

The test in StationItemTest never noticed this, because for the picture it only polled serverItem("100002").getImageCount() until it reached 1. That passes as soon as the server stores the image, whether or not the screen updates. I want it to wait on the visible result instead: the station_item_tabs TabLayout, where the tab at index 1 should read " (1)" once the server has stored the picture, and only then assert the server count of 1. The same idea applies to the save step. Rather than polling the server description, I wait until the activity has set a result intent, then check the server description and the returned StationItem parcelable. This keeps the order as the user would see it: the screen finishes after the server has the new text.

Writing the fake camera output also needs care. The test currently opens an output stream on the EXTRA_OUTPUT uri through the content resolver. Under Robolectric that probably does not write into the real file that the app created and shared, so the upload would then read an empty file. Instead I find the file itself. I walk the app's data directory, which is the parent of getFilesDir, and then getExternalFilesDir(null), looking for a file whose name matches the uri's last path segment. I write the JPEG there with a plain FileOutputStream. If nothing matches, the test fails with an AssertionError that names the uri, so a change in where the app stores pictures shows up clearly instead of as a hang.

What the test should pin down is the order of events: the picture is written, the camera result is received, the images tab shows " (1)", and the server holds exactly one image. Screens.until polls, so a listener that never runs on the main context shows up as a timeout on the tab text.